The compiler's type grammar has productions for Integer, Boolean, String and the other primitive types, but none for Float. Float should be a first-class primitive type alongside Integer: registered at runtime, reflectable, and given its name "Float" in the environment. Without it, floating-point values cannot be typed or reported consistently.

Today the type grammar's Init declares a local-attribute counter for each primitive type production, such as intType, boolType and stringType. Its init phase also calls initProductionAttributeDefinitions on each of these and registers its prodleton with RTTIManager. Float has no production, so nothing in the grammar represents it. I'm adding a floatType production as its own class, modelled on PintType, with no children and no forward. That class reads its local-attribute count from a static counter in this Init. So I need to declare count_local__ON__silver_compiler_definition_type_floatType, starting at zero, next to intType's counter.

I also have to initialize and register PfloatType in the same place as intType. If I skip that, its attribute tables stay empty and reflection cannot find the production by name. I'm following the existing per-production pattern and not folding Float into intType with a flag, because every other primitive has its own production, and the env grammar attaches typeName by production. On that side, the env Init gives PfloatType a typeName of "Float". A test should check that the floatType production is registered with RTTI and that a Float type reports "Float" as its typeName.